When I open another person's fans list and use its search box, the matching fans do not turn up; the search seems to look somewhere else. Searching from someone else's fans should find that person's fans, so a name typed there shows the right people.

ImFollowOtherActivity, started with type "2" and a fuid, lists the fans of that user. Tapping ll_fiend_serach opens ImAddFriendActivity, and the text typed into serach fills plv_serach_other. My guess is the search only knows about the logged-in user, because the type and fuid probably never reach it or are ignored. So a fan who follows 101 but has nothing to do with me is missing from the results. I want the search to carry the list it came from, the whole way to the query. That is better than filtering the rows already loaded on the fans screen, since the list pages in and the search should not depend on what happens to be loaded. Searching my own fans or follows, with no fuid, has to keep working as it does now. I still need to check how ImAddFriendActivity picks its query for each type.

The test should pin down the real path. Add an old_follows row where 102 (小美) follows 101. Open 101's fans list with type "2" and fuid "101", then tap search and start the activity from the intent the fans screen actually launched, not one built by hand. After typing "小" and settling, the rendered rows of plv_serach_other must contain 小美. That shows the fuid travels from the fans screen into the search results.